The settings screen has no way to change the title printed on exported PDFs, so every export uses the built-in title. Picking a different language also should take effect right away, the way a new button colour already does by restarting the screen. Please add a PDF-title setting that remembers what the user types. Make language changes apply immediately. The existing settings (button colour, backup, restore, reset, the checkbox) must keep working exactly as they do now.

The fragment wires its listeners through SettingsPreferenceHandler, passing a number that picks the branch. The list preference gets 0, button_color gets 2, the checkbox gets 3 for clicks and 4 for changes, backup, restore and reset get 5, 6 and 1. PreferenceActionHandler already exists and its documented kinds match this scheme: clicks use 1, 3 and 5 and anything else restores, changes use 0 and 2 and anything else checks the archive. That is where I am adding the new behaviour, so the fragment should use it. I am switching every one of these listeners over with the same numbers, so each existing setting keeps its current branch. Whether SettingsPreferenceHandler is then unused and can go still needs a look.

In the handler I am adding kind 7, set only by a second constructor that also keeps the Preference. As a click it opens a dialog to edit "pdftitle" in fragment.prefs, falling back to R.string.export_title. As a change it joins case 2, comparing against "language" instead of "button_color" and restarting only when the value differs. The int constructor leaves the preference null, so kind 7 must never come from it. The language and pdftitle preferences also need hooking up with the new constructor, and the dialog title and button strings must exist. Tests should check that each old number reaches the same branch, that the language and colour restarts happen only when the value really changes, and that the PDF title is saved and read back.